In the profile dropdown options adapter, typing a search query changes the list the dropdown is showing from the background filtering thread, before results are published. The displayed options should only change once filtering results are delivered, avoiding inconsistent or crashing lists during fast typing.

Right now `performFiltering` assigns straight to the adapter's `filteredArrayList` field. For an empty query it points the field at `optionsList`. Otherwise it points it at a freshly built `tempFilteredList`. It then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing data is swapped while the UI thread may be reading it for counts or binding. That can produce mismatched item counts or out-of-bounds reads. The fix is to compute the result into a local `resultList` and return only that. The field is then left for the publish step on the UI thread.

I prefer this to adding locks or copying inside the getters, because it keeps the usual `Filter` split between computing and publishing. `publishResults` still needs a look to confirm that it assigns `filteredArrayList` from `results.values` and notifies the adapter. Otherwise the change would stop filtering from having any visible effect. An empty query still returns `optionsList` itself rather than a copy, as the existing comment intends. A test should check that the adapter's item count stays the same until results are published, then matches the filtered list. It should also check that an empty query restores the full list.